The logic plan editor misbehaves in several connected ways. A Rename operator does not produce usable SQL: it should give its view the new column names and carry its operand's types through. On macOS, a left click with the Command key held acts like a right click, so anchors, drags and arcs break. In the standalone editor, pressing Cancel on the close confirmation still ends the process. A condition can be rewritten with an alias prefix left over from an earlier attribute. Executing a plan that Show SQL rejects runs the old SQL. All of these should behave correctly.

Several handlers decide "is this the right button?" with e.isMetaDown(). In the canvas's internalFrame_1ContentPane_mousePressed, in LogicTreeNode's press, release and drag handlers, and in PhysicalTreeNode's handlers, that check is used both to skip popup clicks and to decide when to record mx/my. AWT also sets meta-down when a left click is made with the Meta (Command) key held. On a Mac that gesture then loses the anchor or cannot move the node. SwingUtilities.isRightMouseButton tests the button itself, so I will use it everywhere the intent is "right button". The comments say that intent already, and I will keep the wording consistent.

The standalone main exits in windowClosing. That event fires before any confirmation the dialog shows, so Cancel cannot stop the exit. Moving System.exit to windowClosed means it runs only once the dialog is actually disposed. This probably relies on the dialog disposing itself when the user confirms. I still need to check that the confirm path calls dispose, or the process would never end.

In refactorCondition, aliasprefix is a field. getAlias sets it only when it finds an alias, and the rewrite is skipped when it is empty. Because nothing clears it between attributes, a prefix from an earlier dotted attribute can be applied to a later one. Clearing it just before each getAlias call is the smallest fix. Changing getAlias to return the prefix would be cleaner, but it would touch every caller.

For Rename, generateViews has no branch, so the node falls into the generic paths. I will add a branch that emits the operand's SQL, using the left child if there is one and otherwise the right. When the view is created for a rename, I will add a column list built from the node's attributes through Utility_2.mapSuffix, which probably reduces them to bare names. That way CREATE VIEW v (a, b) AS … carries the new names. The rename node also needs getAttributesResult to return its own attributes, and attributesTypeResult to forward to the operand, so that later operators see the right names and types. Because generated scripts may put views inside WITH, the parser has to accept an optional column list after the view name there as well, and pass it to CreateView instead of an empty Vector.

Execution calls showSql and then runs whatever is in textArea. If showSql refuses the plan, the previous text stays and runs. Clearing the text first makes a refused plan run nothing. Tests should cover these cases. A rename above a join or relation should give a view with the renamed columns, and its execution should return rows. A right press or drag on a node or filter should leave it in place, and a filter with no input should still report " requires 1 arc.". A rejected plan should execute nothing. Rename is reachable only from the canvas right-click menu, so the test helper that adds operators has to open that popup when no panel button matches.